The base URI fetcher's hooks for opening and closing a resource are being renamed, and the asset-file-descriptor loader no longer lines up with them. It needs to match the base class again, and its load, cleanup and failure reporting need test coverage.

Today the loader overrides `close(AssetFileDescriptor)` and `loadResource(Uri, ContentResolver)`. With the base `UriDataFetcher` hooks renamed, those `@Override` annotations probably stop compiling. I will rename the two overrides to match the base class rather than keep the old names next to the new ones. Two names for the same hook would be confusing, and whether the base class calls the old names still needs a look. The bodies stay as they are. Opening asks `contentResolver.openAssetFileDescriptor` for the URI and throws `FileNotFoundException` when it returns null. Closing just calls `close()` on the descriptor. Other subclasses of the same base fetcher probably need the same renames, and I still need to check them.

A Robolectric test should go through the public path. It registers a small content provider backed by a temp file and calls `loadData`. It then checks that `onDataReady` gets a descriptor whose first byte reads back correctly, and calls `cleanup` afterwards. It also checks that a URI that cannot be opened arrives at `onLoadFailed` as a `FileNotFoundException`.